On the VOD overview screen, the buy button shows the validity period instead of the price, because the price text is immediately overwritten. The price and validity period should both be shown correctly, and the licence title and info should be updated together.

Today `setPriceInfo` posts to the main looper and calls `mMediaAccessView.setBuyButtonText` twice: first with `price`, then with `validityPeriodInfo`. The second call replaces the first, so the price never stays visible. `setLicenceInfo` works, but it pushes the title and the info text through two separate setters. That spreads knowledge of the view's layout into the activity. I could fix the price bug by sending `validityPeriodInfo` to a different existing setter. But I don't know which subview it belongs in, and that decision belongs to the view.

So the activity should hand each pair of values to the media access view in one call, `setLicenceInfo(text, licenceInfo)` and `setPriceInfo(price, validityPeriodInfo)`. The view then decides where each string goes. Those methods need to be added to, or checked on, the media access view class. That includes how they handle a null or empty validity period. The null check on `mMediaAccessView` and the main-thread posting stay as they are. A test should check that after `setPriceInfo`, the price and the validity period each end up in their own place and neither overwrites the other.